In the fragments that parse a server response's "resource" array into list rows, local variables are declared early and assigned later, and the per-row JSON object is shared across loop iterations. I'd like these declarations tightened so the parsing blocks are easier to read, with no change in behaviour.

In the response handler here, `object` is declared before the loop and reassigned on every pass. `mEvaluateList` is declared on one line and given a fresh `ArrayList` on the next. Nothing reads `object` outside the loop body, so its wider scope only invites confusion about whether a previous row's value could leak into the next. Declaring `JSONObject object` inside the loop, at the cast of `resource.get(i)`, limits it to one iteration. Folding `mEvaluateList` into a single declaration with its initializer says the same thing in one line. Behaviour stays the same. `totalist` is still cleared before the loop. A null `resource` still adds no rows. Row fields are still read with `optString`.

I am not extracting a shared parsing helper, even though several fragments repeat this pattern. The models differ (`Evaluate1`, `Evaluate`, `New`, `Notice`, `Order2`), and that would be a larger refactor. Instead I apply the same narrowing in the sibling fragments. In the order fragment, where the list is either new or reused depending on `page`, the conditional initializer should keep exactly its current expression. No new test is needed. The existing parsing paths should render the same rows as before, including an empty list when "resource" is missing.